The confirm-dialog fragment exposes its positive and negative actions as public fields, and callers such as the note field dialog logic write to them directly. I want those actions to be reached only through accessors, so the fragment controls its own state and callers stop depending on its field layout.

Today, when a field already exists and the operation would resync all cards, the note field code builds a MessageDialogFragment, calls putDialogArguments, and assigns positiveAction directly. It does this in two places: one with a DispatchTask carrying fieldName and code 14, the other with a FieldEditorConfirmAction using code 0. On the other side, ConfirmDialogAction reads fragment.positiveAction and fragment.negativeAction straight off the fragment when a button is clicked. So the fragment's fields are public API by accident.

I'll route both writes through setPositiveAction and change the reads in ConfirmDialogAction to getPositiveAction and getNegativeAction. Behaviour should not change: the same runnable reaches the same button. The fragment still needs a look, to add the accessors and probably to make the fields private. I also need to search for any other direct writes, including to negativeAction. A test should check that pressing the positive button runs exactly the action passed to the setter.